Network calls across the app's screens are built with an opaque request helper, b.s.c.b.i.e, whose one-letter methods b and e say nothing about what they do. That makes the request code hard to read and review. Each call should read clearly while sending the same endpoint, parameters and callback as today.

Today loadTryTasks builds its request with b.s.c.b.i.e on "/cdcloud/Task/Trial". It chains .b calls for username, appid, page and type "an", then finishes with .e(MakeMoneyTryCallback(presenter)). Other screens use the same pattern, sometimes through b_2 or a bare b entry point and sometimes through a short imported e. Reading any of these, nobody can tell that b adds a parameter and e sends the request. I want every call site to go through app.http.request.ApiRequest, with addParam and execute, and to make no change in behaviour. The path, the parameter names and values, their order and the callback all stay exactly as they are.

The b_2 and b variants also map to ApiRequest. That step probably needs a check that they really behave the same as e. Leftover references to b.s.c.b.a.a_4 move to app.http.HttpConfig.context. The other files need the same rename, and some of them need an import swapped. A test should confirm that this request goes to the same path with the four parameters and hands its response to MakeMoneyTryCallback.